The promotion screen, along with the order screens that offer time or driver-count choices, talks to the picker library through names that make no sense to a reader. A type picker is declared as a class called a_2. It is opened with o(), made non-cyclic with p(false), given its listener with q(...), and reports the selection through a callback named a. Nobody can tell from the call sites what the code does. The screens should use the library's real, readable API, with the same behaviour as today: same titles, same cyclic settings, same ranges, and the same reactions to a selection.

Today this activity builds two pickers. The time picker is a TimePickerView in YEAR_MONTH mode, covering currentYear - 4 to currentYear. The type picker is declared as com.bigkoo.pickerview.a_2 and fed from typeItems. Every interaction goes through one-letter methods. r sets the items, s sets the title, p(false) turns off cycling, and q installs a listener whose single method a receives the date, or the indices p1/p2/p3. The click handler for rl1 and rl2 calls o() to open each picker. The meaning is recoverable only by cross-referencing other call sites. For example, r(year, year + 1) in the order screens is a range, while r(list) here sets data. That makes the code fragile to read and to change.

I plan to switch to the library's named API. The type picker becomes OptionsPickerView, set up with setPicker, setTitle, setCyclic and setOnoptionsSelectListener, and its callback becomes OnOptionsSelectListener.onOptionsSelect. The time picker uses setCyclic, setOnTimeSelectListener and OnTimeSelectListener.onTimeSelect, with show() for both pickers. I could add a local wrapper that maps friendly names onto the cryptic ones, but that would keep two vocabularies alive. The library's own names are what every other screen should use too. The odd setOnoptionsSelectListener casing has to match the library exactly. The arguments and the bodies of the callbacks stay as they are, including the guard that ignores a pick while typeList is still empty.

Other users have to move in the same step, or the build breaks. SendOrderAct, OrderDetailAct, OrderAdd and MakeOrder each use one or both of these classes, so their imports, field types, setRange, setTime, show and listener overrides need the same renaming. The remaining call sites still need a look. A test should check that choosing a month updates selectedMonth and dateText. It should check that choosing a type maps index p1 into typeList. It should also check that a pick made before types have loaded leaves typeId alone.